The chat UI lambda classes, such as ChatMessageContent, extend and implement opaque types like S7.k_2 and R7.f_2. They use E7.x_2.a as the unit result and R7.c_2 for callbacks. Readers can't tell these are plain Kotlin lambda, function and Unit types. They should be declared with the standard Kotlin runtime types so the code is readable and consistent across files.

ChatMessageContent is a three-argument lambda. Its invoke takes the scope, the composer and the change bits and returns a unit value, and it builds a cached one-argument callback, onShowAll, that it passes to l7.G_2.W. Today all of this is typed with unclear names. The base is S7.k_2, the interface is R7.f_2, the unit is E7.x_2.a and the callback is R7.c_2. Going by usage, these probably correspond to kotlin.jvm.internal.Lambda, Function3, kotlin.Unit.INSTANCE and Function1. The sibling classes ScrollableModifierLambda, ModalSheetContent, ChatTopBarContent and i_2 map them the same way, and I'll follow that. Keeping local aliases would just preserve the confusion.

The change is type names only. The control flow, the selector on kind and the composer calls stay untouched. Elsewhere the other remaining uses of R7.a_2 and E7.w_2 need the same treatment, and the call site passing Function1 to l7.G_2.W still needs checking. A test should pin down that invoke still returns kotlin.Unit.INSTANCE and that onShowAll remains a Function1 instance.